The remote-config completion handler no longer fits the rest of the app. The fetch entry point now takes a standard Play Services completion listener, but the loader still implements an interface with unclear names and reads gift settings through names that the config helper, gift manager and repository no longer use. So the loader cannot be passed to the fetch, and the project does not build. After a fetch completes, the loader should again refresh the gift limit and interval and notify gift observers.

Today the loader implements an interface whose type and method names (c_2, a, g_2, m) are unclear, and it completes by calling m on the task. The body clears ConfigPrefs.cache first, then reads the gift settings. It stores the count in GiftManager.maxCount and the hours, converted to milliseconds as a long, in GiftManager.intervalMillis. Finally it re-posts the value on repository.giftData so observers pick up the new limits. RemoteConfig.fetch now takes an OnCompleteListener<Boolean>, and ConfigPrefs exposes getInt instead of getIntConfig. The gift fields and the repository's LiveData carry new names (dailyLimit, refreshInterval, materials).

I am keeping the class as the listener rather than wrapping it in an adapter. It only has to implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>), and the body stays as it is apart from the renames. RemoteConfig's comment says the listener runs on the main thread, which matches the setValue requirement noted in the code. The old trailing m() call maps to isSuccessful(). Its result is ignored, though, so the refresh runs whether or not the fetch succeeded. That probably needs a look.

The edge cases come from ConfigPrefs. A missing or unparsable "mw_gift_js" group makes getInt return 0, so both the limit and the interval become 0. How GiftManager handles those zeros still needs checking. The long factor 3600_000L keeps large hour counts from overflowing. Callers of the old GiftManager and repository names elsewhere also need updating.

A test should pin down that gift_interval_hour 6 gives 21,600,000, that the cache is empty before the reads, and that materials observers fire after completion.